In the recite screen, if a learner picks a wrong meaning and then taps 悔一悔 (regret), the word is asked again, but it comes back still counted as wrong once. The regret is supposed to undo the mistake, yet the wrong count kept for the word stays raised, both in what is saved and in the offline word the repeat question is built from. Regretting a wrong answer should leave the word's wrong count exactly as it was before the mistake. This matters because those counts drive scores and later review, so one misclick should not leave a lasting mark.

In ReciteActivity, the regret handler sets isAnswerRight back to true, decrements nowWord.today_wrong and nowWord.wrong, and takes 180000 off regretMillisecond. That fixes the in-memory word object, but as I read it, showAnswer has already saved the raised wrong counts and put them on the head of the offline list when the wrong answer was shown. The word that is asked again is read back from that list entry, so the question comes back with the old "errortimes". The decrement on nowWord does not reach either copy, and the repeat carries a wrong count of 1 instead of 0.

The narrowest fix is to push the corrected counts into both places right where the regret happens. I plan to call startUpOffline(nowWord, 0) again so the saved state gets the corrected counts. I will also write nowWord.wrong into the "errortimes" of the first entry of OfflineData.rightWordList, because that entry is where the repeated word comes from. Another option is to make showAnswer wait to save until regret is no longer possible. But that would change when data is written on every answer, not only on regret, and the regret window lives in regretMillisecond, so I would rather not tie saving to it. The second argument to startUpOffline is 0 here; I still need to check that this fits how showAnswer calls it and that a second call does not put a second copy of the word on the list.

For edge cases, OfflineData.rightWordList can be null or empty, for example in modes that never filled it. I will guard the head update with a null check and a size check so regret does not crash there. The entry is a raw Map, so it needs a cast before put.

A test should pin down the whole flow end to end, not just the decrement. I will turn on the user guide, set regretMillisecond high enough for a regret, and mark the regret hint cookie as never shown, probably so no hint dialog gets in the way. Then I load OfflineData.rightWordList with one word, "apple", and wrongWordList with six distractor options. I open ReciteUnknow, read its private ansNumber by reflection, and tap a choice that is not the right one. I check that nowWord.wrong is 1. Then I tap recite_btn_pass_regret and check that the word asked again is "apple" and its wrong count is 0. Finally I set UserGuide.isOn back to false so other tests are not affected.